In the location-biased autocomplete request, the local holding the GPS coordinate pair is called `lat`. That name is misleading, because it holds both latitude and longitude, which invites confusion like `lat.latitude`. Rename it so readers see at once that it is a full coordinate pair. Behavior must not change.

When `gpsLocation.getGPSData()` is not null, the method fetches a `LatLng` from it, loads the Google API key from `ClienteSetupObj`, and formats `URL_LOCATION` with the key, the encoded input, the latitude, the longitude and `AUTOCOMPLETE_PREFERENCE_DISTANCE`. The trouble is only the variable name: calling a `LatLng` object `lat` makes `lat.longitude` read like a slip and hides that both parts come from one object. Renaming it to `latLng`, which matches its type and the getter `getLatLng()`, is the simplest fix. I'm not adding separate double locals, because the object fields are already clear once the name is right.

The variable is local to this block, so nothing else in the file or project needs updating. The format arguments keep the same order and values, so the URL built is the same as before. The null-GPS path stays untouched. A test isn't really needed. At most, an existing check that the location URL contains the expected latitude and longitude should still pass unchanged.